The history backup section no longer compiles or works against the history manager. Its calls for listing the stored history files and for making a file for a restored entry are out of date. Backup export and restore need to work again with the manager's current interface.

HistoryBackup builds its export by asking JsonHistoryManager for the stored files and reading each one into a HistoryEntry. On restore it builds a HistoryEntry from each item, asks the manager for a target file, and writes the entry there. It calls getHistoryFiles(), which returns a File[], and newFile(entry). The manager now exposes listFiles(), which returns a List<File>, and fileFor(entry), so I am moving both call sites to those methods. The for-each loop over the files works the same on a List as on an array, so the export loop body stays unchanged.

What I still need to check in the manager is whether listFiles() ever returns null where the old array might have done. I also need to check whether fileFor() names files the way newFile() did, because that decides whether restoring the same entry twice overwrites or duplicates it. A test should export a couple of entries, restore them into an empty history, and confirm the same entries come back.